The pause-ride sheet's click listener stores the pause length in minutes in a local variable called `totalMinutesMinutes`. The doubled word makes the code harder to read and looks like a typo. Please give it a clear name that matches what it holds. Nothing the user sees, including the displayed time and charge, should change.

In `PauseRideClickListener`, the pause duration is converted from `sheet.pauseDurationMillis` to whole minutes with `TimeUnit.MILLISECONDS.toMinutes` and kept in `totalMinutesMinutes`. That value feeds two things. First, it splits into hours and minutes for the "%d hrs %d min" text in `tvPauseTime`. Second, it is divided by the unit to compute `units` for the charge in `tvPauseCharge`. The name repeats "Minutes" for no reason. I'm renaming it to `totalMinutes`, which says exactly what it holds. I'm not folding the conversion into its call sites, because three expressions share it and one local is clearer. The same kind of tidy-up of vague local names is probably worth doing in nearby listeners and dialogs.

This is a pure rename inside one function, so every use has to change together: the hours and minutes split and the `units` expression. Otherwise the code won't compile. I'm leaving the arithmetic, the formatting and the null assertions exactly as they are, so the displayed values stay the same. A test should pin a known duration to its display string, such as 90.5 minutes showing "1 hrs 30 min" as the comment describes. It should also confirm that the charge text for a fixed unit and rate matches what it showed before the rename.